If a bitmap is set on CircularImageView several times before the view is laid out, the splash intro plays with an older bitmap instead of the newest one. The circles should always show the most recently supplied bitmap once the view is ready to draw.

Right now, when getWidth() is 0, the method that receives the bitmap registers a one-shot OnPreDrawListener. That listener removes itself, then calls doSplashIntro with the bitmap the anonymous class captured. If a caller sets bitmaps repeatedly before layout, each call queues its own listener holding its own bitmap. On the first pre-draw those listeners fire with stale images, and the newest one may not be what ends up on screen.

Rather than capturing the argument, I'll store it in a field, pendingBitmap, and have the listener read that field when it fires. Every queued listener then renders the latest bitmap, whichever call registered it. Replacing the listener or tracking a registration flag would also work, but a single field is the smallest change. Several listeners can still be queued, and whether they should collapse into one deserves a look. A test should set two bitmaps before layout, trigger a pre-draw, and assert the intro uses the second.